Several screens start network requests with RxJava and never keep the resulting subscription. When the user leaves a screen before a request finishes, the callback still runs against a finished activity or fragment. It may touch views or show toasts that no longer matter, and it keeps the screen in memory. Requests on these screens should stop delivering results once the screen is torn down.

In ExclusiveAssetsActivity, both the exclusiveAssets call and the investorHoldList call in showRecycleview subscribe on the io scheduler and observe on the main thread. Each anonymous Subscriber captures the activity, and the Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so a slow response after the activity is destroyed still runs onNext or onError against dead views. The same pattern appears in ExclusiveFragment, MyInvitedActivity, PaymentPlanActivity and other screens.

The bases already have mCompositeSubscription. Probably BaseActivity and BaseLazyFragment clear it on teardown, but I still need to check that. I wrap each chain in mCompositeSubscription.add(...) and leave the callbacks alone. I could keep Subscription fields and unsubscribe them one by one in onDestroy, but that is repetitive and easy to miss. Using the existing container means one call site per request. A manual check is to leave a screen mid-request: no callback should then run.